The content feed, article and notification screens refer to view identifiers such as R.id.tabLayout, R.id.viewPagerContent, R.id.pbLoading and R.id.tvArticleTitle, but the resource class has no nested id section, so that code cannot build or find its views. Separately, the "show more" / "show less" toggle on expandable text looks up the wrong string entries. The resource class should expose every view identifier these screens use, with values that match the packaged layouts, and the show_more and show_less strings should point at the correct resources so the toggle displays the right labels.

Right now the resource class ends with the string entries for the feed (refresh_button_2, loading, show_more, show_less, feeds_that_s_all_for_now) and a font section with the Nunito Sans faces. show_more and show_less carry 2131890688 and 2131890689, sitting in the same block as refresh_button_2 at 2131890691 and loading at 2131890692, but they evidently do not resolve to the text the expand/collapse control needs. I am moving them to 2131889425 and 2131889423, which I expect to be the entries that actually hold those labels in the packaged string table. There is also no id class at all, so every R.id reference in the screens for articles, the error state, the notification card and the home corner menu fails.

I am adding an id class beside the existing nested classes rather than replacing the references with name-based lookups at runtime, because the call sites already use R.id constants and lookups by name would be slower and lose compile-time checking. The values have to agree with the compiled resource table: a wrong number does not fail loudly, findViewById just returns null or the wrong view. Many of the new ids run sequentially from 2131365120 upward, while others such as iv_back, pbLoading, tabLayout, text and tv_base_title sit in the 2131363xxx and 2131364xxx ranges, probably because they are shared with layouts that already existed. ivImage at 2131363130 breaks the sequential run around it; that is unclear and I still need to check it against the table. I also need to confirm no two ids share a value.

The layouts and the Kotlin or Java classes using these ids likely change alongside this. A test should inflate each affected layout and assert that every referenced view is found and has the expected type, and should assert that the show_more and show_less strings resolve to the expected labels.